Several view holders and adapters no longer line up with their layouts. They refer to view-binding fields such as playIcon, posterImage, muteIcon and pauseIcon, but the view ids in the layouts they inflate now use a different naming scheme. The module therefore will not compile. The film preview holder, the film video adapter, the recommendation row and the strategy article like button all need to reference the views by their current ids. Nothing should change at runtime: visibility, image loading, mute and like behaviour stay exactly as they are.

ImageHolder wraps a FilmDetailPreviewBinding. Its hide and show helpers toggle the play icon, the play text, the poster and the mute badge. In bind it posts a runnable to the poster view so the view has a measured size, then calls setCommonImg with that view's width and height. Every reference goes through generated binding fields. Those fields are named after the layout ids, so when the ids change, the old names stop existing. The failure is a compile error, not a logic bug. Probably the layout XML now uses ids like ivPlay, ivPlayText, ilvPoster and ivMute. I still need to confirm each one against the XML rather than assume.

I could rename the ids in the XML back to the old names, but the layouts are probably the intended source of naming. The other option is helper accessors on the holder, but FilmVideoAdapter reaches into viewHolder.binding directly, for ivPause and ivMute among others. So the fix is to update every call site to the new field names and leave the logic untouched. That covers ImageHolder, FilmVideoAdapter's play, pause and mute handling, RcmdViewHolder's avatar, name, score, count and tag views, and StrategyArticleViewHolder's lottie and clap views. I have to keep each old-to-new mapping one-to-one. It would be easy to swap playIcon and pauseIcon, or to assign playText to the wrong field.

There is no new behaviour, so the main check is that the project builds. Beyond that, a quick check should cover a few things. Binding a cover item still loads the image at the poster's laid-out size. playAt still hides the cover and tags and shows the badge. Toggling mute still flips the icon between voice_close and voice_normal. Any remaining references to the old names in files I have not opened still need a search.